The warranty days screen in the flight search is written against framework methods with single-letter names (l(), s(), T(), q0(), j0() and the like). These do not match the names the AndroidX Fragment, RecyclerView and Shimmer libraries expose, so the screen probably cannot build or run against them and is very hard to read or maintain. The fragment should use the real library methods and lifecycle callbacks. Its behaviour must stay as it is today: the same dates request, the same argument and saved-state keys, the same tap-to-open flow and loading shimmer. The sibling day-list screens need the same treatment.

This fragment loads warranty dates for an origin and destination, shows a shimmer while loading, fills a RecyclerView through GreenDaysAdapter and, on tap, pushes a DateListAirplaneFragment onto the back stack. Every call into the framework uses a short name whose meaning is unclear. l() is used as the host activity, s() as the context, T() as an "is attached" test, q() to read arguments, p1 to set them, and P() as the root view. The @Override methods F0, H0, d0, j0, q0 and z0 sit where lifecycle callbacks belong. Against the AndroidX Fragment API these names probably resolve to nothing, so the overrides are never called and the class does not compile. That is the real need: make the class talk to the library it extends.

I infer each mapping from how the code uses it, not from the letters. F0 writes "home" and "destination" into the outgoing bundle, so it is onSaveInstanceState. d0 reads those keys back and then focuses the view, so it is onActivityCreated. j0 reads "origin_city" and "destination_city" from arguments, so it is onCreate. H0 cancels the pending request, so it is onStop. z0 stops the shimmer before calling super, so it is onPause. q0 clears resumed, so it is onDestroyView. The rest follow the same logic. adapter.h() becomes notifyDataSetChanged, holder.j() becomes getAdapterPosition, and the transaction's i/b/f/h become beginTransaction, add, addToBackStack and commit. l().r() becomes getSupportFragmentManager, shimmer c/d become startShimmer/stopShimmer, recyclerView.h becomes addItemDecoration, and a0() becomes isStateSaved.

I am renaming in place and not restructuring anything. It is tempting to also tidy the odd parts: the guards that check getActivity() twice, the request built before the adapter exists, and the tap handler calling onDestroyView() by hand to clear resumed. But the point here is to reach buildable, readable code with identical behaviour. Mixing a rename with logic changes would make a regression impossible to trace. The manual onDestroyView() call from the click listener stays where it is for now. It still needs a separate look, because invoking a lifecycle method directly is questionable.

Edge cases stay as they are. loadDates still calls getActivity().getString before any null check, so it still depends on the host being attached when the fragment starts. The response handler still skips all view work when getActivity() is null. The error handler still gates on isAdded(). The saved-state keys still differ from the argument keys, and arguments still overwrite restored values in onCreate. The comments that refer to the old names (j0, d0, T(), l(), q0, adapter.h()) must be updated too, or they will point at nothing.

The same problem exists in AllDaysFragment, DaysListTrainFragment and DateListAirplaneFragment. Those files need the same renames, and their imports need the real FragmentManager, FragmentTransaction, Response and JsonObjectRequest types. This fragment's field and import types probably need checking in the same way, so that fragmentManager and request are typed with real classes. Other callers of these fragments, such as any code calling setCallback or newInstance, should still compile unchanged, since those names do not move.

A test should pin down the outward behaviour. The dates URL should carry types=warranty, the reseller_id, the token and, on Google Play builds, nowarranty=1. newInstance should store origin and destination under the argument keys, and onSaveInstanceState should write "home" and "destination". A tap should add DateListAirplaneFragment under the tag "DateListAirplane" with a back stack entry, and a second tap before the callback should be ignored. The shimmer should start on load and stop on response, error and pause.